In the public manuscript list, when a load-more request fails, whether from an error code, an error response, an unreadable body or a network failure, the next pull-up skips that page, so those items never appear. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. Refreshing page 1 should behave as it does now.

The load-more handler probably moves `pageIndex` forward before `getData` runs, and nothing moves it back. The success path only appends items when the body's code is 0. The error path only handles code 11, where it starts a token refresh once, guarded by `MyApplication.getInstance().isRefreshedToken`. The IO and JSON exceptions are just printed, and the failure callback just calls `finishLoadMore`. In every one of these cases the advanced index stays, and the failed page is lost.

I could instead advance the index only after a success. But the token-refresh listener calls `getData` again with the current page, and that depends on the index already pointing at the page being fetched. So I step back on each failure instead. That covers a non-zero code in a body, an error body that is not a first-time code 11, and each exception. The `pageIndex > 1` guard keeps a page-1 refresh from going below 1. I leave the first-time code 11 case alone, because its retry needs the same page. Once the flag is already set, code 11 falls into the step-back branch like any other error. In the failure callback, the decrement goes in the load-more branch.

The other list activities have the same pattern and get the same treatment. A test should fail one load-more, then pull up again and check that the full item count arrives.